The SMC detail screens push values into view model events such as `messageEvent` and `popupEvent` by property assignment, which probably no longer builds against the event holders. Each call site should set the value explicitly and keep the synchronous main-thread delivery the screens rely on.

Today `postSaveEvent` assigns the command to `viewModel.messageEvent.value`. `onScrollChanged` assigns the result of `binding.rowContainer1.top >= scrollY + scrollView.height` to `popupEvent.value`. The comment on `postSaveEvent` says observers must get the command synchronously on the main thread, unlike the `postValue` calls for cancel and retry. The likely cause is that the event type's setter is no longer reachable through Kotlin property syntax, for example because it is declared as a plain method. I still need to check the event class to confirm that. Calling `setValue(...)` directly should resolve either way. I am not switching to `postValue`, because that would break the synchronous contract the comment describes.

The same change is needed in `SmcDetailFragment` and `SmcDetailActivity`, for `toastEvent`, `popupEvent`, `messageEvent` and `dialogEvent`. The scroll comparison itself stays exactly as it is. A test should check two things. First, an observer sees the save command immediately after `postSaveEvent`. Second, with top 1800 and height 1200, `popupEvent` is true at `scrollY` 500 and false at 700.